The response model classes, including the group reply with its ten fields, mark their JSON fields and compare fields in `equals` through short, unclear names (`a_2`, `c_2`, `i_2.a`). Readers cannot tell what those annotations or that helper do, and the models are not clearly tied to the JSON library and runtime the app actually uses. The group model, and the other reply models alongside it, should use the real Gson field annotations and Kotlin's null-safe equality helper. Parsing and equality must behave exactly as they do today, and the JSON key names must not change.

Today `GroupApiResponse` declares ten private fields. Each one carries two annotations: `a_2`, which takes no arguments, and `c_2`, which takes a JSON key such as "group_name", "group_type_id" or "InstitutionID". Its `equals` method checks the exact class, casts, and then compares each field pair with `i_2.a(...)`, returning false on the first mismatch. The ids and codes are boxed `Integer`s so that absent keys stay null. The pattern tells me what these names mean. A marker annotation paired with a key-naming annotation on Gson-style fields is Gson's `@Expose` together with `@SerializedName`. A static two-argument comparison applied to values that may be null is Kotlin's `Intrinsics.areEqual`.

The problem is readability and coupling rather than behaviour. Anyone reading the model has to guess what `a_2`, `c_2` and `i_2` are. Whether the Gson instance honours these annotations depends on them actually being the Gson types, so they should be named as such. I will import `com.google.gson.annotations.Expose`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and use them in place of the opaque names. I considered swapping the comparison for `java.util.Objects.equals` instead, since that would drop the Kotlin runtime dependency. I am not doing that. The same rename is happening across the sibling models (`LoginApiResponse`, `ReceiptApiResponse`, `ReceiptApiData`, `BackupIntervalAPIResponse`, `ResetPasswordApiResponse` and others), and keeping one helper keeps those files consistent. `Intrinsics.areEqual` is also the null-tolerant equals the current calls already imply.

Edge cases come down to keeping everything else identical. Every key string must be copied exactly, including the mixed-case "InstitutionID" that differs from the snake_case group keys. The field order in `equals` stays as it is. The boxed `Integer` fields must stay boxed so that `areEqual` treats two nulls as equal and null against a value as unequal. I should confirm that `i_2.a` really has that null handling rather than assuming it. `@Expose` only has an effect if the Gson builder excludes fields without it, so I will check how the app's Gson instance is configured. Every field here keeps the annotation either way, so serialization should be unchanged.

Beyond this file, all the other model classes in the package need the same import and annotation swap, or the build will mix both sets of names. The project's dependencies need a look to make sure Gson's annotations package and the Kotlin stdlib are on the compile classpath for these Java sources. After the swap, nothing should still reference `fc` or `u7` from these models. I will search for leftover uses before removing anything else.

A test should deserialize a group JSON object that contains every key and assert that each field lands correctly, "InstitutionID" in particular. A second JSON object should omit the integer keys, and the test should assert those fields are null rather than 0. For `equals`, the test should check that two parsed objects from identical JSON are equal. It should also check that changing any single field, including one side being null, makes them unequal. A round-trip through serialization should reproduce the same key names.